Sections configured as events, maps or distant maps don't open their list pager in the tabbed navigation. Only home sections get their dedicated list screen. The others fall through to the generic page handling. Events, map and distant-map sections should open their own list pager, honouring the section's configured template and the selected subsection, so these modules behave like they do elsewhere in the app.

FragmentFactory reads the section type through Settings.getGbsettingsSectionsType(sectionId). Right now it only special-cases ModuleType.HOME, which returns HomeListFragment.newInstance(sectionId). Every other type goes to createPageFragment(sectionId, subsectionIndex), and that path probably doesn't produce a usable list for EVENT, MAP or MAPS_DISTANT. I'll add two more type checks before the generic path, both in the same style as the HOME check. For EVENT, return EventListPagerFragment.newInstance with the sectionId, the subsectionIndex and Settings.getGbsettingsSectionsTemplate(sectionId). For MAP or MAPS_DISTANT, return MapsListPagerFragment.newInstance with the same three arguments. Both map types share one pager, and the template decides how the items are laid out. Passing subsectionIndex keeps the selected tab inside the pager.

While I'm here, MapsListPagerAdapter takes its log TAG from ArticlesListPagerAdapter. I'll point it at its own class so its warnings carry the right name. Its doc comment still says the tag comes from the articles adapter, so that probably needs a look too. Ordering matters, because these checks have to run before createPageFragment. A test should pin down, for each type, which fragment class is returned and that the section's template and subsection index reach it. It should also check that other types still fall through to the old path.